The `mergeSources` helper in the domain repository package is hard to read and maintain. Its signature and body use short, unclear types and helpers from the `unnamed` package instead of ordinary RxJava types. Anyone calling it or debugging it has to guess what each wrapper means. The function should expose and use standard RxJava types: `Flowable` for the cache stream and the result, and `Single` for the error and save callbacks. It should keep the same merge behaviour: cache-first, delayed remote reloads capped at `maxAttempts`, error logging through Timber, and only non-null cached values emitted.

Today `mergeSources` takes a cache loader typed as `ko9`, error and save callbacks typed as `ifl`, and returns a `ko9`. The body wraps the cache in `ko9.c`, picks a scheduler from `s4k.b` and null-checks it with `cqf.b`. It then chains `vo9`, `lo9`, `mo9` and `po9` around the stream, and fires the save and error `Single`s through `rfl(...).b(iw5(j2a.d, j2a.e))`. Reading it, I infer that these are probably `subscribeOn`, `doOnNext`, `doOnError`, `filter`, `map` and a fire-and-forget `subscribe`. The names themselves say nothing, and that is the real problem. The logic is small, but nobody can check it without first working out what each helper is.

I want to express the same pipeline with plain RxJava operators, not add yet another local wrapper layer. Callers then deal with `Flowable` and `Single` directly, and the code reads top to bottom. The cache stream comes from `loadFromCache()` directly and moves onto `Schedulers.io()` via `subscribeOn`. The per-emission reload logic sits in `doOnNext`. The terminal error handler becomes a `doOnError` that subscribes to `onError(error)` and logs any failure of that `Single` with Timber. The result is `filter` on `cache.value != null` followed by `map` to `cache.value!!`. The old null check on the scheduler goes away because `Schedulers.io()` does not return null.

Some behaviour has to stay put. `attemptsCount` is shared across every cached emission and never reset, so there are at most `maxAttempts` remote reloads in total. The delay stays at `2L * attemptsCount` seconds, read before the increment. The save result is still subscribed inside `doOnNext` of the remote load, with errors only logged. The filter has to run before the map, because the `!!` depends on it. Changing the parameter types means every caller that passes `loadFromCache`, `onError` or `saveToCache`, or consumes the result, must now supply or accept `Flowable` and `Single`. Those call sites still need a look to confirm they compile and do not rely on the old wrapper types.

A test should pin several things down. Cached wrappers with a null value are dropped, and non-null values are emitted in order. Once `maxAttempts` is reached, further cache emissions do not trigger `loadFromRemote`. A remote result is passed to `saveToCache`. An error in the cache stream invokes `onError`. Because the scheduler is hard-coded to `Schedulers.io()` and `delay` uses its default scheduler, the test probably needs RxJava plugin scheduler overrides or a `TestScheduler` to advance time through the delays.